The submission detail data-binding class does not compile. Its public constructor maps the layout's views and casts them into local variables before calling the SettingsBinding superclass constructor, and Java does not allow statements before that call. The class should build again. Its public constructor should keep the same parameters. The same layout slots should still reach the superclass in the same parameter order, including the WebTextView from slot 19, which goes in ahead of slots 10, 5 and 6. Other code depends on this screen's binding, so fixing the build without changing which view lands in which field matters.

Right now the public SubmissionDetailBinding(View, DataBindingComponent) constructor first calls ViewDataBinding.mapBindings with a count of 20 and stores the result in a local array. It then declares fifteen typed locals cast from that array, and only after that calls super(...). The compiler rejects this because an explicit constructor call has to come first. Several of those locals are never passed to super: bottomEditLayout (slot 12), editIconLayout (slot 11), secondRowLayout (slot 4), includeLayout (slot 3) and seventhText (slot 18).

The root problem is that the superclass arguments depend on a value that has to be computed first, and there is nowhere legal to compute it. I could inline the mapBindings call into each argument, but that would map the view hierarchy once per argument, which is wasteful and wrong. The cleaner fix is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That private constructor can then do the casts inline inside its super call. The mapping happens exactly once. The other binding in this area, SubmissionBinding, already follows this pattern: its private constructor receives the array and casts inline, so this keeps the two consistent.

The main risk is reordering. Each cast has to keep its slot number and its position in the superclass parameter list: 7, 1, 15, 13, 17, 9, 2, 16, 14, 8, then 19, 10, 5, 6. The slot-2 entry stays a TextLayoutBinding. I also need to read the rest of the constructor body, the tag clearing and anything after it, to make sure nothing there still refers to the local names that disappear. Any such use has to switch to the superclass field or to a cast from the array. The comment about slots coming from includedLayouts and viewIdMap moves to the private constructor, since that is where the casts now live.

A test should inflate this layout through the binding and check that each superclass field holds the expected view type and id, the WebTextView in particular. A cast that does not match the layout fails at runtime, so simply constructing the binding already catches a wrong slot whose view type differs.